The registration-request review screen for BelraRex events still uses the old screen and dialog conventions: the old dialog factory, the screen-stack navigation properties, the old view and attach hooks, and the old string-resource helper. The screen framework and the other screens are moving to the newer conventions, so this screen has to follow to stay in step and keep building. Nothing visible should change. Back, approve/reject, the retry dialog on a failed update, the validation-error dialog and opening the user's image in the viewer must all behave as they do now.

Today `RegistrationRequestScreen` builds its view lazily through a private `createView()` and hands it out through an override of `getView()`. It navigates through `screenStack`: it pops on back and after a successful update, and it pushes the image viewer onto `screenStack?.rootStack`. It wires its view callbacks in `onAttach()`. Alerts come from `AlertDialogFactory.cancelOnly` and `AlertDialogFactory.confirmation`, and titles come from a `context.getStringResource(...)` extension imported from `util`. The dating profile, dating settings and split-bill invitation screens are being moved to one set of replacements, so I bring this screen in line with them.

The screen hook is now overridden as `createView()`, so the old private builder of the same name would clash with it. I rename the builder to `buildView()` and point the `lazy` delegate at it. The `lazy` then still caches one instance, and the override returns that cached view. Navigation moves to `parentContainer`, which the back button and `onUpdateSucceeded` pop. Callback wiring moves into the `installInsetsListener()` override, which keeps the `super` call first as the old `onAttach` did. I follow what the sibling screens do here rather than add a separate attach override, because the framework's hook now lives there.

For dialogs, the failed-update path becomes `AlertDialog.retryCancelDialog` with `onRetryClicked` calling `retryUpdate(accept)`. That keeps the same `accept` flag, so a retried reject stays a reject. The validation path becomes `AlertDialog.okDialog` with `title` and `text`. It has no click callback, as before, so it only dismisses. The title comes from `getStringResource(context, StringIds.VALIDATION_ERROR_TITLE)` imported from `app.util`.

The image tap needs the most care. The comment says the viewer opens on the root stack, and the old code reached that stack through `rootStack`. I switch to `findContainer()?.push(...)`, which is probably the new way to reach the enclosing root container. I still need to confirm that it does not resolve to the immediate parent, or the comment no longer holds. The null `imageUrl` case still does nothing. I also keep `EventBus2.post` with `EventRegistrationLookupRequest` on success and turn the loading overlay off on every path.

Other BelraRex screens that still use the old names will need the same treatment. A test should pin down several things. Back pops the parent container. A successful update posts the lookup event, clears the overlay and pops. A failed update shows a retry dialog whose retry calls `retryUpdate` with the original accept value. A validation failure shows an OK dialog with the localized title and the server message. Tapping the image pushes `ImageViewerScreen` onto the found container, and a tap with no image URL does nothing.